The game-chart adapters still open their ad-banner bottom dialog through the chart dialog class from the old shared core package. That class is being retired in favour of the app's own top-chart bottom sheet. Game charts should open the same dialog the rest of the top-chart screens use, still showing the games banner unit.

TopChartGameListAdapter is the shared base for the game charts. Its subclasses supply only the ranked list. Today its createBottomDialog builds a ChartBottomSheetFragment imported from app.shared.main.core.dialog.bottom.chart and returns it as a BannerBottomSheetFragment, passing mContext and the games banner ad unit string. The surrounding work moves the chart screens and their pieces into the app's own packages. This adapter is one of the places that still reaches into the old shared package.

The fix is to build the TopChartBottomSheetFragment from app.ui.bottomdialog.topchart instead, with the same two arguments. The return type stays BannerBottomSheetFragment and callers don't notice. Because the subclasses never override this method, swapping it here covers all three game charts: grossing, paid and free. I need to confirm the new fragment extends BannerBottomSheetFragment and has a (Context, String) constructor. I also need to check that the app-chart adapters get the same swap. A test should check that the dialog a game adapter returns is the top-chart sheet and carries the games banner unit id, not the apps one.